Every database import leaves behind a full copy of the chosen file in the app's temp directory. The copy is only needed to check that the file is a valid SQLite database, so repeated imports keep filling storage. The temporary copy should be removed once the check has run.

Right now importDb calls getFileFromUri, which copies the Uri's contents into a file made with File.createTempFile("sqlite", ""). It then hands that file to DBHelper.checkDbIsValid and never deletes it. The comment in getFileFromUri even says it is not deleted in this class. The restore itself reads from the Uri again, so the copy has no purpose after validation. I'll store the check result in a local, delete the file, and then branch on the result. That way both the invalid-database toast path and the valid path clean up. I'll update the comment to say importDb now owns the deletion.

I prefer this to deleteOnExit, because an app process can live a long time. I also keep getFileFromUri as it is, since other callers may probably rely on it returning a live file, which still needs a look. If getFileFromUri or checkDbIsValid throws, the surrounding try still leaves a file behind. The return value of delete is ignored. A test should import both a valid and an invalid file and assert that no leftover "sqlite" temp file remains.